Opening a document from the documents list goes through unclear helper calls (`vt.k_2.q`, `z_2.j`) with magic arguments, which makes the code hard to read and maintain. It should plainly launch the open-document coroutine on the view model's scope, with behaviour unchanged.

Today `OpenDocumentHandler` checks that the document is non-null. It then calls `vt.k_2.q(z_2.j(viewModel), null, 0, new DocumentsListViewModel$openDocument$1(...), 3)` and returns `Unit.INSTANCE` at once. The comment says the trailing 3 marks the context and start arguments as omitted, so defaults apply. `z_2.j` appears to yield the view model's scope. The names say nothing, and the null/0/3 triple only makes sense through that comment. I want the standard coroutine launch on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are what the omitted defaults mean. I could keep the default-mask form of launch, but passing the values outright makes the arguments self-explanatory. It also drops the bitmask trick.

The same pattern appears in the viewer presenters and in `SavedSignedDocumentViewModel`, so those get the same launch rewrite. The presenters also swap their `vt.l_2` checks for the matching `Intrinsics` calls. The old `n6.z_2` import goes away here. A test should confirm two things: the handler starts the open-document coroutine on the view model's scope, and it still returns without waiting for it.